Each test group currently carries its own copy of the same setup steps: reaching the stub backend, creating a member with a fresh mobile number, and signing that member in. The copies live in Cards, Screens and a group-local helper, and some are subtly different, since Cards.signIn() builds its own member. Class comments also still refer to old "Job N" numbers that mean nothing to a reader. The shared steps should come from one common place, used the same way in every test, and the comments should just say what each test covers.

Right now PlansTabTest gets its setup from Cards. Cards.signIn() creates a member and signs it in, and Cards.backend().repay.build(...) builds a plan. Other groups do the same with their own helpers. Screens.signIn() is one. G6 has backend(), member() and signIn(Member), and its signIn writes member_id and agent_id into PreferencesHelper. These copies do the same work in different places, so a fix to one doesn't reach the others. A bundled helper like Cards.signIn() also hides which member a test is using.

I'll move backend, member and signIn into TestBackend, which every group already depends on for get(), newMobile() and await(), and have the tests static-import them from there. I'm keeping signIn as a separate step taking a Member rather than a no-argument "create and sign in". The G6 shape reads clearly as signIn(member()), and it still lets a test create a member without signing it in. Once the sign-in part is gone, G6 only holds list-row helpers, so it becomes Lists. CardBindingTest also picks up dialogMessage from TestBackend. The helpers that really belong to the card screens stay in Cards, such as show, open, text, type and chooseBank. I'm also dropping the "Job N" prefixes from the class comments.

Every caller of the old Cards, Screens and G6 helpers has to switch over, including CardBindingTest, CertificationTest and OtherScreensTest. It's probably worth checking whether Cards.backend and Cards.signIn can be deleted outright afterwards. The moved signIn must still write both member_id and agent_id, because the screens read them. Behaviour shouldn't change, so the existing tests are the check. In PlansTabTest that means plans listed by status, details and closing, the active-member requirement for adding a plan, and a cancelled switch leaving the plan open. All of these should pass unchanged against the shared helpers.